The seckill cart screen registers its tab listener through a method with an unclear name, `a`, instead of TabLayout's standard listener registration. Other classes in the cart package also cannot open the seckill dialog. Tab switching should go through the standard API, and collaborators in the package should be able to show the dialog.

Right now `SeckillCartFragment` adds one tab per entry in `mTabTitles`, then hands a `CartTabListener` to `tabLayout.a(...)`. It is unclear what `a` does, so I am switching to `addOnTabSelectedListener`, which states the intent. The auction cart fragment makes the same call, so it gets the same fix, and the view bindings move to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `showSeckillDialog` is private, which blocks helpers such as the tab or result listeners from calling it. I am making it package-private rather than public, which is probably enough for callers in the same package without widening the API.

The dialog logic stays as it is. It returns early when `getActivity()` is null. A dialog already under DIALOG_TAG goes into the same transaction before the new one is added, and that transaction goes on the back stack. I still need to check which caller actually needs the wider access. Tests should cover these points:
- selecting a tab reaches `CartTabListener`
- a call from within the package shows exactly one dialog under DIALOG_TAG
- the call does nothing when there is no activity